The alphabet side bar misbehaves in two ways. When pressed, the floating letter bubble appears but does not show the touched letter. Touching the same letter again after lifting the finger does nothing, and the bar's measured height is not exact. The bubble should always show the current letter, every new touch should notify the listener, and the bar should take exactly its resolved height.

In onMeasure, the bar passes the result of resolveSize(cellHeight * characters.size, heightMeasureSpec) straight to super.onMeasure as if it were a measure spec. It is a plain pixel size with no mode bits, so super.onMeasure reads it as an UNSPECIFIED spec and the height comes out wrong. I will wrap the resolved size with MeasureSpec.makeMeasureSpec in EXACTLY mode, which keeps resolveSize's AT_MOST and EXACTLY clamping and turns the result into a valid spec.

In touch handling, the listener only fires when index != current. After the finger lifts, current probably keeps its old value, so pressing the same letter again is ignored. I will also accept the event when the action is ACTION_DOWN, so drags still skip repeats but a fresh press always fires. The bubble is shown but its text is never set here, so I will set bubble.text to characters[index] in the same branch. Tests should cover a repeated tap on the same letter, the bubble text during a drag, and the measured height under AT_MOST.